The invoke method on MultiActionTask takes a parameter called obj, which says nothing about its role. Every branch casts it to AnalyticsListener and passes it to a DefaultAnalyticsCollector helper along with the event time and the argument. The method comment also says only "obj the listener", so a reader has to trace the casts to learn what callers must pass. The parameter name and comment should state plainly that this is the analytics listener. Behaviour, the switch on kind, and the method signature's type must stay exactly as they are.

Today invoke(Object obj) switches on kind. Kinds 4 through 9 cast this.argument to TrackSelectionParameters, VideoSize, DeviceInfo, MediaLoadData, Metadata or Tracks. Any other kind falls to the default branch and casts it to CueGroup. Every branch casts this.owner to AnalyticsListener.EventTime and casts obj to AnalyticsListener, then calls the matching static DefaultAnalyticsCollector helper. The problem is only naming. The parameter is always the listener, but "obj" hides that, and the comment above the switch explains it loosely.

I'm renaming the parameter to listener and rewording the comment to say that owner must be an event time and listener an AnalyticsListener. Kinds other than 4 to 9 still deliver a cue group. I'm keeping Object as the declared type. The method overrides an interface method, probably EventSource.EventListener's invoke, so narrowing the type would break the override. A typed local at the top of the method would add a line without much gain, because each branch already casts inline. The cue-group default stays as it is. I'm not adding any handling for unexpected kinds, since that would change behaviour and this is a readability change.

Edge cases don't move. A wrong listener type or mismatched argument still throws ClassCastException at the same cast. Because only a local name changes, no caller can tell the difference. The class implements sa.b_2, whose meaning is unclear, but nothing here touches that.

The same cleanup is happening elsewhere. The Game Services success listeners now call their parameter result, and the exception variables in ForwardingRunnable become e. The rename in this file is self-contained. No test needs new behaviour pinned down. A test that dispatches each kind 4 to 9 plus a default kind to a mock AnalyticsListener should pass and confirm that the right collector helper gets the same owner, argument and listener.